In OiisVariable, several methods use one-letter names that hide what they hold. The validate method takes a parameter called m, a name that is easy to mix up with the m_ prefix used for fields such as m_owner and m_name. The built error messages sit in a local called s, and the static instantiate helper takes s and t. The Javadoc repeats these meaningless names. Readers should be able to follow these methods without working out what each letter stands for. Behaviour, signatures (apart from parameter names) and message text must stay exactly as they are.

Right now, validate(Object m) rejects null by formatting S_LOG_VARIABLE_CANT_SETTO_NULL with the variable's name into a string s and throwing OiisVarSettingException with m_owner. When the owner is an OiisCompContext, it passes m_name and m to compContext.validate. If that throws a RuntimeException, it formats S_UNCAUGHT_RUNTIME_VARIABLE into s, adds a space and the exception message, and throws. A second catch block further down builds the same message but adds e.getMessage() with no space. The static instantiate(String s, OiisVariableOwner t) just passes both arguments to OiisIdentifierOps.instantiateString. Nothing here is broken. The trouble is that m sitting beside m_owner and m_name reads like a field prefix, and s and t say nothing about their roles.

I'll rename by role. The validated object becomes value, every message string becomes msg, and instantiate's parameters become str and owner. The @param tags need the same update, or the Javadoc will point at names that no longer exist. I looked at a wider cleanup, such as merging the two nearly identical catch blocks into a helper, or making the space before e.getMessage() match in both places. I'm leaving those alone on purpose. Merging them would change the shape of the code, and adding the space would change the text users see. This pass should only rename things.

For edge cases, Java parameter names are not part of a method's binary signature, so callers of validate and instantiate keep compiling and linking. Named arguments through reflection are the only case that could notice, and that is unlikely here. Inside validate, the new name value must not shadow any field. The class's fields use the m_ prefix, so that looks fine, but I'll check that no field or local named value or msg already exists in those scopes. In the instantiate Javadoc, the summary line still says "in the context of t". I'll probably want to change that to owner as well, so the comment stays consistent with the new names. The other files being touched in the same sweep get the same kind of role-based renames of loop indexes, exception variables and containers, and none of them interact with this class.

Since behaviour must not change, tests should pin the current output down. Null passed to validate still throws OiisVarSettingException with the formatted name message. A RuntimeException from compContext.validate still produces the uncaught-runtime message followed by a space and the cause. The other catch path still joins its parts with no space. instantiate still returns what instantiateString returns.